Several things go wrong on the downloads screen after ordinary use. After the dashboard is rotated or recreated, one finished download should produce exactly one "downloaded" toast, and the list rebuild should still pick up the new title. Under parental control, a video whose rating has no age, such as "U", should play straight away without asking for the PIN. If the user taps "forget PIN" and then leaves the screen before the OTP request answers, nothing should open afterwards. Opening the player from its notification before the player service is running should not leave a progress dialog stuck on screen.

Today the fragment reacts to download completion with a toast and rebuilds its list when a connectivity broadcast arrives. The existing test only checks one download on a freshly opened dashboard. After a recreate, the destroyed instance's listener probably stays registered alongside the new one's, so one download can be heard twice. It could also go the other way, with the new instance never registering. The fix is to tie registration to the view's lifecycle and unregister on teardown. I prefer that to deduplicating toasts globally, because it also stops a dead fragment from touching views that are gone.

The parental gate compares a video's rating with the restricted age. A rating like "U" carries no number. The current parsing probably treats it as restricted, or fails on it. A rating with no age should count as unrestricted and play directly, just as "7+" does under a "13+" limit. Ratings at or above the limit, such as "13+", must still show the PIN dialog.

The forget-PIN path sends an OTP request, and its callback probably starts an activity or shows a dialog without checking whether the host still exists. When the user finishes the activity and the controller is destroyed before the answer, that callback has to be dropped or ignored. Cancelling the request on destroy, or guarding on the fragment being added, both work. Cancelling is cleaner if the request layer allows it, and that still needs a look. Separately, launching the additional-feature screen with the FROM_NOTIFICATION extra before its service binds seems to show a progress dialog that never gets dismissed. It should only appear while it is actually waiting, or be dismissed once the screen settles.

The tests should pin down these cases. After recreating the dashboard, the next download should raise the toast count by exactly one, and the rebuilt list should include "Night Drive". The empty-state view should be checked on the current activity, not the old one. Tapping "Night Drive" should start BrightCoveActivity without a PIN. Finishing during the forget-PIN request and settling should leave no started activity. The notification launch should end with the latest dialog not showing.